On the search results screen, tabs break whenever some result categories are hidden or are of type "101". Tapping a tab can crash, or show and highlight the wrong tab, because the tabs and their content pages fall out of step. Each tab should always show its own results and highlight only itself, however many categories are skipped before or between the visible ones.

In the result-tab setup loop, only items that pass the `isShow()` and "not 101" check get a tab view and a `ContentFragment`. But the fragment goes into `mSearchResultFragments[i]`, indexed by the item's place in `items`. The tab views are probably appended to `buttons` in order, so `buttons` is indexed by visible position. Once any item is skipped, the two indices differ. The click handler then loops `k` over `mSearchResultFragments.length`, showing or hiding fragment `k` and calling `buttons.get(k)`. It can reach null fragment slots and run past the end of `buttons`, and the `k == j` match, with `j = i`, points at the wrong pair.

I'll index both by visible position. I capture `j = buttons.size()` at the start of each pass, which is the slot the next tab will take, probably because the view is added to `buttons` later in the same block. I store the fragment at `mSearchResultFragments[j]` and bound the click loop by `buttons.size()`. The array keeps its length, so trailing slots stay null, but nothing reads them now. A test should include hidden and "101" items placed before visible ones. Tapping each tab should show its matching fragment, colour only that button, and not crash.